Booting the actor system fails today: the boot step throws "unsupported operation", so the server cannot start, and nothing can run release work in the background. Booting has to succeed and provide a pool of background threads for release operations, so the scheduler and the rest of startup can work.

Right now XlrActorSystem.boot() just throws an UnsupportedOperationException, so any startup path that calls it stops there. The scheduler is in the same state, and it needs somewhere to hand jobs: its execute and submit should run on threads that the actor system owns. So I make boot() create a ScheduledExecutorService and keep it in a field. The pool size is twice the number of available processors. Its threads are named "xlr-actor" so they are easy to spot in thread dumps, and they are daemons so they never keep the JVM alive on shutdown. A getter exposes the pool. I'm choosing a scheduled pool over a plain fixed one so that delayed or periodic work can be added later without changing the type.

One edge case: the executor is null until boot() runs. I document that on the getter rather than creating the pool eagerly, because boot() is probably the intended lifecycle point. That means the Scheduler will throw a NullPointerException if a job is handed over before boot. It is worth checking the startup order. A test should boot the system and then check three things: the executor is not null, a submitted task runs, and the thread running it is a daemon named "xlr-actor".